Sport checks across the app compare against bare numbers such as 1 for baseball and 5 for soccer. That makes the code hard to read and easy to get wrong. I want every sport comparison to use named sport identifiers, with no change in behaviour.

In TeamInfoFragment, displayTeamRecord decides whether a team is a soccer team by comparing League.sportIDFromID(viewModel.leagueId) with 5. The period display compares the same lookup with 1 to decide whether to append outs to "Top"/"Bot" innings. A reader has to already know that 5 means soccer and 1 means baseball, and the same magic numbers recur in the notifications, game details, league leaders, pre-game stats, game action sheet and tournament schedule screens. The fix is to compare against named constants on League (SPORT_SOCCER, SPORT_BASEBALL and the rest) everywhere at once.

Putting the constants on League, not in a separate enum, keeps them plain ints. They can then work directly as Java switch case labels and compare against SportID and sportIDFromID without conversion, so they need to be compile-time constants. Each constant must keep exactly the value it replaces: baseball 1, football 2, basketball 3, hockey 4, soccer 5, tennis 6, auto racing 9. A test should check those values, and that soccer still shows an empty record while baseball periods still get the outs line.